Album-related events in the category albums screen no longer find the album they refer to. When an album is edited, deleted, or receives an uploaded photo, the matching entry in the list stays stale. A newly created album's photos may also go to the wrong identifier. Albums should be matched and uploaded to using the album's real album identifier, so that list updates and uploads land on the right album again.

In the fragment, onAlbumUpdated, onAlbumDeleted and onPhotoUploadSuccess all look up the album in mAlbums by comparing it.id against the incoming album or albumId. The result then goes to indexOf. When nothing matches, the index is -1 and the update is silently skipped. After creating an album, the fragment also calls PhotoUploadManager.uploadPhotos with album.id. The album model is moving to albumId as the identifier that the backend expects. EditAlbumOperation now sends getAlbumId() as "album_id", and ProfileAlbumsFragment moves to getUrls() for cover photos. That means id is the wrong key here, and the lookups probably never match the albumId strings passed in by callbacks.

I'll switch every comparison and the upload call to albumId, not add a fallback that checks both fields. A dual match could pair the wrong albums if the two identifier spaces overlap. Null or empty albumId on a freshly created album is an edge case worth checking, because the upload would then target nothing. Other places that still read id on AlbumModel, such as adapters, intents and the upload manager's callbacks, still need a look so that the albumId values they pass around stay consistent. A test should fire update, delete and upload-success events with a known albumId and assert that the correct list index is changed or removed. It should also check that the upload receives the created album's albumId.